The promo list crashes when it binds an ad that another holder is already showing. The same AdView object can appear in other lists, and the promo list should be able to show it without an "already has a parent" failure. Users see ads and never a crash.

In PromoAdapter's default branch of onBindViewHolder, the AdView is taken from items and the target adCardView is emptied with removeAllViews if it has children, and then the ad is attached. That only detaches views from the new container. The AdView instance is shared, and when it is still attached to some other ViewGroup, either an older recycled holder or a card in a different list, attaching it again throws because a view can have only one parent. So I detach the ad from its current parent before clearing the new container. I do not try to create fresh AdViews per holder, because the items list deliberately holds the instances and reloading ads would be costly. If the old parent is adCardView itself, detaching first is harmless.

FrameAdapter's ad branch has the same pattern, so it gets the same guard, and I update the comment in both places. A test should take an ad that is already attached, bind it through each adapter, and check that it ends up as the new holder's first child.